The flash-sale countdown on the goods detail screen keeps its hour, minute and second TextViews as static fields shared across every instance of the activity. If two detail screens are open, or one was just closed, the countdown writes into the wrong screen's views. Static view references also keep a destroyed screen in memory. Each detail screen should show and own its own countdown.

Today hour_text, mintue_text and second_text are static, and secToTime is static because it writes to them. Its comment even says it is static only for that reason. Every GoodDetailActivity instance therefore shares one set of views, and the last one to bind them wins. Opening a second detail page from the first redirects the first page's ticking timer onto the second page's labels. A static reference to a View also holds the whole Activity after it is gone. Removing the static modifier from both the fields and secToTime fixes this at the root. Onto this, onDestroy's timer cancellation is simply the ordinary teardown rather than a guard for shared state. I prefer this over nulling the static fields in onDestroy, which would still leave two live screens fighting over the same views.

secToTime's behaviour stays as documented: 3725 gives 01:02:05, 90000 gives 25:00:00 since hours are not wrapped, and zero or negative gives all zeros. I need to check that every caller of secToTime, probably the timer's onTick, calls it on the instance and not statically. Both javadoc comments should stop mentioning static views. A test should open two detail screens and confirm each countdown updates only its own views, and that the formatting cases still hold.